The goods details tests sign the member in, open goods 7101 and wait for its detail to load from the test server twice: once to add the goods to the cart and once to open the seller's chat. Both scenarios need the same signed-in member and the same loaded screen, so the second launch only adds setup and run time to the suite. Cover both behaviours in one scenario instead. The chat address must still be checked: the member's signed info appears once as an "info" parameter, and there is no doubled "&".

Today GoodsDetailsActivityTest has showsTheGoodsAndAddsItToTheCart. It signs in, starts GoodsDetailsActivity for 7101L, follows it, adds the goods to the cart, and checks three things: the cart row for 7101 has quantity "1", its member_id is "1001", and the trolley_add_success toast shows within 5000 ms. A separate test, theSellersChatCarriesTheSignedInfoOnce, repeats the sign-in, the start and the follow, then waits up to 15000 ms for "潮牌连帽卫衣" before it clicks ll_tel. Everything before that click duplicates the first test.

I could pull the shared opening into a private helper, the way I am doing with openCategory in CategoryActivityTest. Here, though, the two checks need the same state and do not disturb each other. A helper would remove duplicate text but still pay for a second sign-in and a second load from the server. So I will append the chat check to the end of the cart test and rename it showsTheGoodsAddsItToTheCartAndOpensTheSellersChat. I will also extend the class comment to say the seller's chat opens with the member's signed info. The old chat test then goes away.

The edge case I need to look at is ordering. After the add to cart, I read the chat intent with shadowOf(detail).getNextStartedActivity(). If adding to the cart started any activity, that intent would come back first, and the check on the class name would fail. I probably expect it to start nothing, since the result is a toast, but I should confirm. The member must also still be signed in after the add. The member_id of "1001" on the cart row suggests that, and the chat URL has to carry userId 1001 too. The merged test already waits for the detail at the start, so the chat check needs no extra wait of its own.

The test must keep pinning everything the old chat test pinned. Clicking ll_tel starts CustomerUrlActivity. Its KEY_URL extra contains "&info=userId%3D1001", so the signed info is URL-encoded into a single info parameter. The URL also contains no "&&", so no empty parameter is joined in. The cart assertions stay as they are, and the failure messages still print the URL.